The bank-card activities still refer to BankApiCallbacks for their callback interfaces. The bank networking code now lives under BankApi, so these references no longer match it. The bank card management screen should use BankApi's callback types so it compiles and keeps loading the card list as it does today.

This activity imports BankApiCallbacks from the net package and declares its bankListCallback field as an anonymous BankApiCallbacks.BankListCallback. The field overrides onBankListLoaded with an ApiResult and the card data. The callback interfaces are being consolidated into BankApi. The other bank screens follow the same pattern: ManageBankCardActivityNew, WithdrawRecordActivity, ChargeActivityNew and both verify activities all switch to BankApi.*Callback. The verify activities also switch from getBankManager/getBankApiCallbacks to getBankApi. So this file just needs to follow the same move.

I only need to change the import and the field's declared and instantiated type to BankApi.BankListCallback. The onBankListLoaded body stays as it is. I'm assuming BankListCallback keeps the same method signature after the move. That is worth a look, because SendCodeCallback gains a bizId parameter elsewhere and this file would break the same way. Any DdApplication accessor this activity calls to fetch the list probably also needs to match the new getBankApi naming; I still need to check that. A compile plus a quick run of the card list screen, checking that cards still load and show, is enough to pin this down.